The Dropbox sync from the main screen has no tests yet. It covers linking the account the first time and uploading the journal, version file and pictures. Later syncs must ask before taking a newer remote journal, leave the journal alone on No, report up to date, and push a newer local journal. Tests that drive this the way a user does, through the options menu and the confirmation dialog, are needed so the behaviour stays fixed as the app changes.

The test helper class Host already launches the app and has a settle() that drains pending work, plus top() and text helpers. That is not enough for Dropbox. The sync runs on the app's background threads, so a single settle returns before the upload or download has happened. The sync also starts from the options menu, and the confirmation dialog appears later from a queued message, so a test cannot grab it right after the click. I am adding settleUntil(BooleanSupplier). It loops settle() and a 20 ms sleep until the condition holds, capped at 500 rounds, which is about 10 seconds. It returns quietly on timeout so the test's own asserts report what went wrong. Pressing a menu item by title through shadowOf(a).getOptionsMenu() and MenuItemImpl.invoke() is the path closest to a user's tap.

For the dialog, I record the latest dialog before the sync starts. I then post a self-reposting Runnable on the main looper that waits for a different AlertDialog that is showing, and clicks the requested button. It sleeps 5 ms between tries and gives up after 2000 tries, so it cannot loop forever if no dialog comes. Three new test classes use these helpers. The link test checks the uploads and the notification. The download test checks that Yes replaces the database and pictures. The versions test checks No, up to date, and a local upload that removes remote-only pictures.